If `showSheet` flips back to true while the bottom sheet is still sliding out, the sheet stays half-hidden or finishes dismissing instead of coming back. It should return fully visible. Also, the `modifier` passed to `LumiBottomSheetView` is never applied to the sheet, so callers cannot size, tag or position it.

The `LaunchedEffect(showSheet)` only sets `isMounted.value = true` when `showSheet` becomes true. When it becomes false and the sheet is visible, it suspends on `hide()` before unmounting and calling `onDismiss`. If `showSheet` turns true again mid-animation, the effect restarts and cancels that hide. But `isMounted` is already true, so setting it changes nothing, and no one asks the sheet to show. It is left wherever the cancelled animation stopped. The fix is to check `isMounted` first. If it is already true, a hide was interrupted, so call `sheetState.show()`. Otherwise mount as before, and the first-show path stays unchanged.

Separately, the `modifier` parameter is never forwarded, so I pass it to the sheet composable next to `sheetState`. A test should toggle `showSheet` false then true before the hide animation ends. It should assert the sheet ends fully visible and that `onDismiss` is never called.